In this class, several references to widget node fields and to the error helper use names that disagree with the rest of the code. The entry's index is read as `childIndex`, while other classes read the same value, with the same 1036543307 factor, as `entityHashBase`. The value pushed to the int stack is read as `entryValue`, while other code now calls it `rotationX`. Exceptions are wrapped through `ErrorReporting`, but the shared wrapper is now called `ErrorWrapper`. Please bring this class in line so it uses the same names as the rest of the project and builds again. Behaviour must not change.

SceneRef uses a WidgetNode in three places. `fetchEntry` and `currentEntry` both pass `this.entry.childIndex * 1036543307` to `table.getChildAt`, and they differ only in the trailing guard argument. The opcode handler that wraps with "rg.pd(" pushes `-727907249 * node.entryValue` onto the int stack. Every catch block in the class rethrows through `ErrorReporting.wrap` with a tag such as "rg.n(" or "rg.vc(". The project is moving all of these to consistent names, so these references have to follow.

The cause is naming drift. The same underlying WidgetNode fields were named differently depending on who read them. Elsewhere the value scaled by 1036543307 is already `entityHashBase`: SoundSlot calls `ResourceStore.showWidget(widget.entityHashBase * 1036543307, ...)`, and FileChooserTask now queues messages with `1036543307 * node.entityHashBase` where it used to say `node.id`. The same factor confirms that SceneRef's `childIndex` is that field. For the stack push, AudioResampler reads `-727907249 * widget.rotationX` where it once said `offsetX`. SoundSlot's setter now writes `rotationX` from the int stack at offset 2 of the popped block. SceneRef's `entryValue`, read with the same -727907249 factor, is clearly the same slot and becomes `rotationX`. The error helper rename to `ErrorWrapper` is being applied in parallel in LocSearch and elsewhere.

I am doing a straight rename and not adding accessors or aliases on WidgetNode. Other classes are being updated in the same pass to use the field names directly, so the duplicate names should go entirely. Leaving `childIndex` or `entryValue` around as a second name for the same storage would bring the confusion back. It is tempting to fold `fetchEntry` and `currentEntry` together, since they compute the same child. I am leaving them alone. One wraps in try/catch with the "rg.n(" tag and the other does not, and this change is only about names.

The arithmetic stays exactly as it is. The 1036543307 and -727907249 factors, the `intStackSize -= 1803142971` adjustment, the `- 1` index and the guard integers passed to `getChildAt` all remain. Only the field and class identifiers change, and every wrap tag string keeps its text. The tag "rg.k(" appears in two catch blocks in this class. That is existing behaviour and I am not touching it. I should also check the rest of SceneRef for anything not yet updated, such as `ScriptRunner.invoke(ref.entry, ref.table, ...)`, to make sure no further WidgetNode fields are referenced under old names.

Outside this file, WidgetNode itself has to declare `entityHashBase` and `rotationX` and drop the old names. The error helper class has to exist as `ErrorWrapper` with the same `wrap(RuntimeException, String)` signature. Every other caller of `ErrorReporting` has to move over. From the other classes I can see more renames in the same sweep: `offsetX`, `partCount`, `morphAmount`, `animationId`, `scriptValue`, `heightOffset`, `entityValue`, `id`, `parentId`, and `MapRegion` becoming `TileCoord`. A full build is the real check that nothing still uses a retired name.

For tests, the value is in pinning down behaviour that must not move. `fetchEntry` and `currentEntry` should still return the child at the same index for a given entry. The "rg.pd(" handler should push the same integer it did before for a node with a known field value, and the stack size should change by the same amount. A thrown RuntimeException should still come out wrapped with the unchanged tag strings. If these pass along with compilation, the rename is behaviour-preserving.